The local media album list fragment no longer builds against the current widget library and toy API. It still uses the old package for PixelUtils, the old locations of ClickGuard and UserSession, the old title view field, the old loading-dialog method and the old ToyApi entry points for albums and playback. Sibling fragments such as the collect list, the upload list and search are being moved to the new names at the same time. This screen has to compile and behave as before: it sets the album title, loads the album's media, plays single items or whole albums, and adds or removes favourites.

Right now this fragment imports PixelUtils from com.cy.widgetlibrary.utils, and ClickGuard and UserSession from com.nd.hellotoy.utils.common. It sets its title through titleView and shows progress with loadingDialog.showLoading. It reaches the server through ToyApi.albumApi (queryMedia, addMedia, removeMedia) and ToyApi.playApi (playMedia, playAlbum). The libraries underneath have been reorganised. PixelUtils now lives under com.cy.widgetlibrary.util, and the session and click helpers sit under com.nd.hellotoy.utils.AppUtils. The title base class exposes titleBar, LoadingDialog has show, and ToyApi groups calls as album and toy. None of the old references resolve, so the fragment fails to build.

The sibling fragments are being moved to these same names. FragLocalMediaCollectList switches to ToyApi.album.removeMedia, ToyApi.toy.playMedia and playAlbum, and loadingDialog.show. FragUserUploadMediaList already calls titleBar and is switching to ToyApi.album.getMediaList. So the target names are settled. One option would be to add deprecated aliases such as showLoading or an albumApi field back into the libraries, so old callers keep compiling. That would leave two ways to do the same thing across the app. The other screens are already dropping the old spellings, so I'd rather change this caller to match.

Most of the mapping is one to one. queryMedia becomes album.getMediaList with the same albumId, toyId and LoadMediaCallback. playApi.playMedia and playApi.playAlbum become toy.playMedia and toy.playAlbum with unchanged arguments. addMedia and removeMedia keep their names under album and keep using MessageCache.getInstance().getCurrentId(mediaItem.type). The toast and progress strings stay exactly as they are. MediaDetailHelper stays imported from utils.common. I should check that it really still lives there, since its neighbours moved.

The title call sits inside the try block that reads the arguments. If anything there throws, the method returns before an adapter exists, and albumId and albumName are already assigned. Renaming titleView to titleBar must not move the call out of that block, or the ordering around the failure path changes. createArguments is documented as passing albumName straight to the title, null included. That stays true, but the Javadoc names the field, so it has to say titleBar now. Otherwise the comment points at something that no longer exists.

Beyond this file, FragLocalMediaCollectList, FragUserUploadMediaList and FragSearchMedia all need the same kind of update. Any other caller of the old ToyApi groups, showLoading or the old utils packages will break the same way. I'll search the project for albumApi, playApi, showLoading, titleView and the old import paths rather than rely on the compiler one file at a time. I also need to confirm that toy.playMedia takes the type argument in the same position playApi.playMedia did, because a silent argument swap would still compile.

The build passing is the first check. Beyond that, a test should open the fragment from createArguments and assert that the title equals the album name, including when it is null. Loading should call album.getMediaList with the given albumId and the session's toy id. Tapping play with a non-zero toy id should show the loading dialog and call toy.playMedia with the item's id and type. Play-all should pass albumType to toy.playAlbum. Collecting and uncollecting should hit album.addMedia or album.removeMedia with the collect album id for the item's type. The existing toasts should still appear on the no-toy, too-many-favourites and removal-failure paths.